The click handlers in the booking order list adapter reach the listener and context through redundant outer-class qualification, as in BookingOrderRVAdapter.this.orderHistoryListener. That noise makes the lambdas harder to read and is out of step with the cleanup going on in the neighbouring fragments. The handlers should read plainly while behaving exactly as before.

In the bind logic, when the session has not passed, the notify button gets a lambda that calls BookingOrderRVAdapter.this.orderHistoryListener.notify with the order id. When canBookFB allows it, the add-food text view gets a lambda that calls BookingOrderRVAdapter.this.context.startActivity with the intent from PaymentActivity.Companion.startActivityIntent. Inside a Java lambda, `this` already refers to the enclosing instance. So the explicit qualifier adds nothing, and it is probably left over from older anonymous-class style. The startActivity argument already uses the bare `context`, so the qualified receiver is inconsistent even within the same line.

I will simply drop the qualifier on both fields rather than restructure the listeners. The one thing to check is whether any local variable or parameter in this method is named `context` or `orderHistoryListener` and would shadow the field. The unqualified `context` in the intent call suggests it resolves to the same thing. The same cleanup goes into the related fragment lambda that calls notified(). No behaviour changes, so the existing click behaviour on both views is what any test should confirm.